The page-change listener for the video strip still refers to the activity's old member names: its position field, the input list's total duration and the thumbnail list's current time. The activity now exposes these under new names, as the drag listener already does, so this listener no longer builds. It needs to use the current members and keep its dragging, selection and idle behaviour exactly as before.

Today the listener does three things. onDragging zeroes the stored position and pauses the preview if it is playing. onPageSelected stores the raw position, passes it to previewView.setVolume, and clamps only the displayed mm:ss text to the total duration. onIdle resumes the preview when the strip's reported time differs from the stored position, then passes that stored value to setVolume. The logic is sound. Only the names are stale: the drag listener already uses videoRecycler and clipManager. So I map currentPosition to lastPosition, inputList.getTotalDuration() to clipManager.calcDuration(), and thumbnailList.getCurrentTime() to videoRecycler.getElapsedDuration(). I do not restructure anything.

In onPageSelected, calcDuration is called twice, once for the comparison and once for the assignment, just as getTotalDuration was. I keep that rather than caching it, so the change stays a pure rename. A sibling listener elsewhere passes the position to seekTo rather than setVolume. This listener's setVolume calls deserve a separate look, outside this rename. A test should pin the clamped display: 95000 against a 90000 total shows "01:30" while lastPosition stays at 95000. It should also check that onIdle resumes only when the elapsed duration differs from lastPosition.